The defence stat on fighters is stored in a field called `hit`. The only warning is a class comment saying "hit is the defence value", and the name reads like accuracy. That invites mistakes in the status screens, star upgrades, level-ups and damage maths. The field should be named for what it holds, so each use reads correctly.

In GameUi, `statLines` puts `hero.hit` in the fifth slot, between the MP pair and the crit rate. The star-upgrade code adds `Assets.defenseBonuses[index]` to `hero.hit`. Neither is a real accuracy value. Character fills `hit` from `s[4]` and subtracts it from the rolled attack in `damageTo`. Hero bumps it on level-up, and UiRenderer shows it next to the "防御" label. The name is simply misleading, and part of the class comment exists only to explain that. Renaming the field to `defence` is better than keeping `hit` and improving the comment, because every use is then self-explanatory.

This is a pure rename, so behaviour must not move. The stat order in `statLines`, the bonus arithmetic and the damage formula (including the floor of 1) stay as they are. Every reference has to switch: Character, Hero, UiRenderer, GameUi, and the tests in MenuTest and BattleTest. The outdated comment should be trimmed too. The existing BattleTest cases should still pass unchanged, with defence 4 giving 6 damage, 40 giving 1, and crit giving 12. MenuTest should assert that the defence bonus lands on `defence`.